The codebase has explicit casts that no longer do anything. Examples are `(TextView)` on `findViewById` results, `(Context) mContext` passed to Glide, and casts on generic getters. They clutter the code and set off IDE and lint warnings. They should be cleaned out across the project without changing behaviour, and the phone-service dialog is one of the places that needs it.

In the `DialogPhoneService` constructor I inflate `dialog_phone_service` and then look up `tvService_phone` and `tvService_cancel` with `dialogView.findViewById`. Each result is cast to `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the cast is dead weight. I'll drop the two casts and keep everything else the same: the declared `TextView` types, the "呼叫：" text built from `MlmmApp.servicePhoneNo`, and the `Dialog` built with `R.style.MyDialog`.

The same cleanup goes into the other files. `BaseViewHolder.getView` callers, `JsonMananger.jsonToBean` results, the `model.getData().get(0)` cast and the `(Context) mContext` Glide calls all lose their casts. Where `Context` then has no other use, its import goes too. If the compile SDK were older, removing a cast would fail to compile rather than misbehave, so a clean build is the real check. A quick manual open of the dialog should still show the phone text and the cancel button.